When the search screen opens with a prefilled keyword, the keyword is visible at first. After leaving the screen and coming back, for example from the results page, the hint overlay covers it again. The prefilled or typed text should stay visible whenever the input is not empty.

During setup, if topKeywords is not empty, I put it into input and hide input_notice so the keyword shows through. onResume then unconditionally sets input_notice back to VISIBLE whenever dao is non-null. It also hides the cursor and reloads history. The existing comment even says the prefill is hidden from the second resume onward. onResume also runs right after onCreate, so the keyword is probably covered even on first display. The cause is that onResume restores the overlay without checking whether the field holds text.

I'll guard only the visibility restore with TextUtils.isEmpty(input.getText()). That way an empty field still shows the hint, and a field with text keeps it visible. The cursor hiding and getHistoryList stay unconditional. I'll also update the comment in the setup code so it no longer claims the prefill disappears. A test should pin down two cases: a prefilled keyword stays visible after a pause and resume, and an empty input shows the notice on resume. Text the user typed, or an input cleared before resuming, should follow the same rule.